The channel list loader is not a standard Paging source. Its type names are unclear, it pages over a generic list query rather than a channel tab, and it gives no refresh key, so after an invalidation the list may jump away from where the user was. It should plug into the Paging library directly, page any tab (all channels, a group, favourites), and resume near the last visible position on refresh.

Today `PagedListLoader` extends `yg3<Int, Any>` and overrides `b`, taking a `wg3` and returning `xg3`. Keys are item offsets. When the params are `ug3`, it treats them as a prepend: the window ends at the key, clamped to `count`, and starts `a` items earlier, floored at zero. Any other params start at the key (or zero), coerced into the list, and run `a` items forward, capped at `count`. The result carries the data, a previous key when start is above zero, a next key when items remain and the page is non-empty, and counts before and after. That arithmetic is sound, so I keep it as is. I map the unclear types onto `PagingSource`, `LoadParams.Prepend` and `LoadResult.Page`, and the two fields onto `key` and `loadSize`. I also switch the query to `ChannelTab` and the fetch to `repository.loadPage`. The repository's `countItems` and `loadPage` signatures probably need a look so they accept a tab.

`PagingSource` requires `getRefreshKey`. Because keys are plain offsets, `state.anchorPosition` is already a usable key, with no need to search the loaded pages. An empty tab gives start 0, an empty page and no next key. A prepend key beyond `count` is clamped. A test should pin two cases on a three-item tab. A refresh at key 1 with size 1 should return the middle item with prevKey 1, nextKey 2, one item before and one after. A prepend at key 2 with size 5 should return two items and no previous key.